On the topic list screen, pulling to refresh while an earlier page request is still in flight can leave the list wrong. The late response from the old request arrives after the refresh has started, so it can append stale topics or replace the fresh list. Responses that belong to a load made before the latest refresh should be ignored.

Right now `loadTopics` fires `getTopicList` for the current `pageIndex`, and `onResponse` acts on whatever comes back. It stops the swipe spinner and then either replaces or appends, depending on the `refreshing` flag that `onRefresh` sets. Nothing ties a response to the request that produced it. A page-load response that was issued before the user refreshed can arrive after `onRefresh` has reset `pageIndex` and set `refreshing`. It is then treated as the replacement, or appended to the fresh list.

I'll keep a generation counter that `onRefresh` increments. `loadTopics` captures its value when the request goes out, and `onResponse` returns early if the value has changed. I prefer this over cancelling requests, because I'm not sure the API exposes cancellation for this call; that still needs a look. A `requestId` comparison is also possible, but it would need to be tracked per call. An older response that is dropped returns before it touches `isRefreshing`, so the spinner waits for the current request. A test should pin down that a stale page response arriving after a refresh changes nothing.